The lazy view-model wrapper used by RecentUserActivity and the pager activity is being renamed project-wide, so these activities must refer to it by its new name. Otherwise they no longer compile once the old type name stops existing.

RecentUserActivity imports unnamed.LazyViewModel and declares its viewModelLazy field with that type. The constructor builds it from a class reference to FileListViewModel and three ViewModelOwnerProvider instances with selectors 1, 0 and so on, deferring creation until first access. The wrapper is being renamed to ViewModelLazy, so every reference to the old name has to move with it. The import, the field type and the constructor call all change together, and the arguments stay exactly as they are. I am not adding a type alias or keeping a forwarding class under the old name. A clean rename keeps a single name in use.

UserHomePagerActivity has two wrapper fields and needs the same treatment. I should still search for any remaining users of the old name, including reflection or string references. No behaviour changes, so the main test is that the project compiles. Beyond that, a test could confirm that the view model is still created lazily on first access and resolves to the same instance.